In bulk student attendance, leaving the egg, chikki or ragi ration field empty crashes or breaks submission. This happens when the school does not serve that item. The validation also fails to require the ragi count when chikki is off but ragi is on. On top of that, attendance data from one submission carries into the next. The screen should treat an empty, non-applicable ration field as zero and still insist on ragi when ragi applies. Each submission should start clean.

In the click handler, validation checks the ration fields in a chain driven by GlobalDeclarations.chikkiFlag and RagiFlag. The chain has no branch for chikkiFlag "N", so ragi is never checked there. So a school with chikki off and ragi on can submit with ragireq blank. After the meals count is computed, the handler calls Integer.parseInt directly on eggrq, chekreq and ragireq. Any field left empty, whether through the missing check or because that item is simply not served, makes parseInt throw on an empty string. I'll add an else-if for chikkiFlag "N". It focuses ragireq with the enter_ragi_number message and sets flag to false when RagiFlag is "Y" and the field is blank.

For parsing, I'll treat a trimmed empty string as 0 and parse otherwise. That keeps the later comparisons against the attended count meaningful. A required field that is empty gets caught earlier, and a legitimately unused one counts as zero. I considered wrapping parseInt in try/catch, but that would quietly turn non-numeric input into something else. An explicit empty check is clearer.

I also notice that after saving, only GlobalNames.ChildsData is cleared. GlobalNames.student_attdata probably keeps the previous rows, so I'll clear it alongside. Whether other screens read student_attdata after this point still needs a look.

Tests should cover four things:
- chikki off with ragi on and ragi blank: blocked with the ragi message.
- all flags off with blank fields: saves with zeros and no crash.
- 30 attended with 31 eggs: still alerts.
- a second submission: holds no stale rows.